The proxy generation test doesn't exercise what a user actually does. It builds the proxy model by hand, sets its package itself and calls the save step directly. So it never checks that the web services add-in's Generate Proxy action works on a WSDL document that belongs to a project. It also never checks that an endpoint the user changes on the Port Endpoints page reaches the generated proxy.

The test should drive that job end to end and confirm the following:
- The action succeeds.
- A proxy node appears in the project with the user's endpoint.
- The client classes land in the project's default package.

Today the test starts the IDE, sets up a project with a source path and an HTML root, and makes it active. It then constructs a WebServiceProxy straight from the WSDL file's URL and forces the default package to "calc.proxy". It checks that there is one port at the 8888 endpoint with an add operation, and calls saveEdit with a non-interactive GeneratorUI. Finally it looks for Calc.java under calc/proxy and asks the proxy for its node via getProxyAlreadyInProject. Every step is model-level. If the add-in's action were unwired, failed to find the WSDL node, or dropped the user's endpoint edits, this test would still pass.

I want the test to describe the job instead. The user has a WSDL document in a project and invokes Generate Proxy on it. A dialog shows the ports' endpoints, the user may change them, and on OK the proxy is generated into the project.

To do that I first need the real add-in. I loop over what IdeTestStart.start() returns from getAddins() and keep the WebServicesAddin. Next, the WSDL file has to be a node of the project, so I get it through NodeFactory.findOrCreate. I assert it comes back as a WSDLArtifactNode, printing it on failure so a wrong node type is obvious, and add it to the project. Then I call addin.handleEvent with WebServicesActions.m_genProxyAction and a Context built from the project and that node, and assert it returns true.

The dialog is the awkward part. I don't want to bypass it by calling the generator myself, because that is exactly the gap I'm closing. Instead I let a headless user answer the TDialogLauncher. The callback casts the page to EndpointPanel and reaches the ports table through the scroll pane at child index 1. It checks that row 0, column 1 holds "http://localhost:8888/calc/Calc", overwrites it with the 8988 address, and returns true to press OK.

Reaching into the panel by component index is brittle. Still, it is the only way to act like the user without adding test hooks to the panel. The assertion on the original value will flag it quickly if the layout shifts. The headless user is static state, so an @AfterEach has to clear it back to null; otherwise it would leak into other tests.

Afterwards I find the proxy through the project rather than through a model I built. I iterate project.findChildren(WebServiceProxyNode.class), assert a node was found, and take its WebServiceProxy. The first port's endpoint must now be the 8988 URL, which proves the edit went through the dialog into the model.

Since nothing sets the package any more, the expected directory has to come from JavaProject.getInstance(project).getDefaultPackage(), with dots turned into slashes. I then check that Calc.java exists there, showing the directory listing on failure. I also check that it contains "int add(int a, int b)" and that the proxy node has children. The old assertions on port count and the operation's toString go away, because the table row and the generated source cover the same ground from the user's side.

The class comment also mentions that a removed proxy takes its files with it. That behaviour still needs a look, to see whether another test here pins it.